The serializers report an unknown element index through three different helpers. Some use serialerrors.SerialErrors, some use serialerror.SerialErrors, and some use DecodingErrors.unknownElementIndex. All of them should report through one decoding-error entry point, so that the handling stays consistent and can be changed in one place.

In CalvoZaBadgeTordaTro, the deserialize loop accepts indices -1, 0, 1 and 2. Any other index is passed to SerialErrors.unknownElementIndex from the serialerrors package, and the method then returns null without building a badge. Other serializers call the same function through serialerror.SerialErrors, a package name that differs by one letter. Still others already call DecodingErrors.unknownElementIndex. The result is three paths for one event, and that is the problem to fix.

I'll import decoding.DecodingErrors and call DecodingErrors.unknownIndex in its place. The method returns null afterwards exactly as it does now, so the control flow does not change. A simpler option would be to keep the SerialErrors name in each file. I'd rather move every serializer onto the decoding package's helper, which some files already use, and rename unknownElementIndex to unknownIndex everywhere at the same time.

Every caller has to move together, including files I haven't opened yet. I still need to check that DecodingErrors actually exposes unknownIndex with an int parameter. A test should feed an out-of-range index, for example 3 here, and assert that it reaches the unified handler.